In the recipe screen, the menu list that loads for a selected date can end up wrong. If I tap several dates quickly, an earlier, slower request can finish last and show that day's recipes under the date I actually picked. If loading fails, nothing happens and the previous date's list stays on screen. Only the current date's result should be shown, and a failure should clear the list and tell the user.

Right now the method that loads recipes for a date builds a request with "nid" and "date", then calls x.http().get and throws away the returned handle. Each date tap therefore starts a separate request. Whichever one finishes last fills recyclerView, even when it belongs to a date the user has already left. The onError callback is empty, so a failed load leaves the earlier date's adapter in place with no sign that anything went wrong.

I'll store the Callback.Cancelable in a field and cancel the pending request before starting a new one. That way only the latest date's callback can touch the list. I could instead compare a date or sequence number inside onSuccess, but cancelling is simpler and also avoids wasted work. It does mean onCancelled (and possibly onError, depending on how xUtils reports cancellation) can fire for the abandoned call, and I still need to check that. In onError I'll set the adapter to null and show a short "加载失败" toast. A test should switch dates quickly and confirm that the final list matches the last date chosen. A separate test should force a failure and confirm the list empties and the toast appears.